Several panel and gauge tests repeat the same three-step setup. Each creates a stack of the part item, uses it on the top face of a target machine to bind it, and then places a floor panel with that stack. The repetition makes the tests noisy and easy to get subtly wrong. I want that setup to be one shared, clearly named step in the panel test fixtures, so each test reads as what it checks.

At the moment DieselBucketGaugeTest builds an ItemStack of BoilerBlocks.LOCOMOTIVE_GAUGE_ITEM, calls use on ENGINE with Direction.UP to bind it, and then calls placePanel on FLOOR with the same stack. DieselFuelGaugeTest, the gaugeOn helper in GaugeSourcesTest, and two PanelDriveTest cases (lever and valve) do the same. The only things that vary are the player, the floor position, the item and the target block. So a PanelFixtures helper taking FakePlayer, floor BlockPos, Item and target BlockPos can build the stack itself, bind it on the target's top and place it through placePanel. It returns the PanelBlockEntity. Taking an Item rather than a stack keeps callers from holding a stack they no longer need.

In this file the call site shrinks to one line, and the placePanel import is replaced with the new one. The use import stays because the test still pours the cerisene bucket onto ENGINE. In the other files, use and ItemStack imports that become unused have to go. PanelDriveTest still builds a second gauge stack by hand and still calls placePanel elsewhere, so it keeps those imports. The behaviour should be the same, so no new tests are needed. The existing assertions on the gauge part and its readings are what confirm the refactor keeps the binding intact.